The recharge error screen shows no error message even when one is passed in. The fragment reads the message under a different argument key than the one the activity writes, so users see a blank screen. The message should be displayed whenever it is provided.

Right now RechargeErrorActivity takes the "errorMessage" string extra from its intent and puts it into the RechargeErrorFragment arguments under the same literal "errorMessage" key. The fragment probably reads its message from a shared key constant that holds some other string, so the lookup finds nothing and the message is lost. I will write the argument under the constant the fragment reads, which already exists on RechargeOngoingFragment as ARGUMENT_ERROR_MESSAGE. Using one named constant on both sides keeps them from drifting apart again, and is better than retyping the string literal. The intent extra name stays "errorMessage" because callers launching the activity still use it.

A missing extra still comes through as null, and the fragment has to handle that, so I'll check its fallback behaviour. I still need to confirm that RechargeErrorFragment reads this same constant, and I need to update any other place that creates the fragment directly. A test should launch the activity with an extra and check that the fragment's arguments contain that value under the constant's key. It should also check that a missing extra arrives as null.